The Contacts tab tests assume that no contact is marked as a network user until someone presses refresh. That no longer holds: when the engine registers it polls the phone book's capabilities, so Alice shows the network icon as soon as the tab opens. The tests should describe this behaviour. Network users are marked from the start. Refresh still picks up someone who joins later. The network-users-only filter lists Alice straight away. The invite flow needs no refresh beforehand. Otherwise these tests either fail or check a startup state that users never see.

Today `phoneBookSortedAndNetworkUsersMarkedAfterRefresh` opens the tab with three contacts and asserts that row 0 has no network icon. It then refreshes, waits for Alice to be marked, and checks that rows 1 and 2 stay unmarked. `networkUsersOnlyFilterAndShowAll` turns on `setShowSiltaContacts(true)` and expects an empty list with the "no joyn contacts" status. It refreshes and only then sees "Alice Wonder". `inviteSendsSmsInvitationToPickedContact` also refreshes and waits for Alice before opening the invite picker. Every one of these encodes a startup where capabilities are unknown. Once the engine polls on registration, Alice is already known and those first assertions are wrong.

I can't just delete the refresh steps from the first test, because then nothing would cover refresh. I want the refresh to reveal something that startup polling could not have known. So I have anna Apple join the network through `RemoteParty.join("+358403333333")` after the tab is open. Then I refresh and wait until row 1 is marked. The test now pins three things: Alice (row 0) is marked immediately, anna (row 1) is not marked until she joins and a refresh happens, and Bob (row 2) stays unmarked. The sorting check on "Alice Wonder", "anna Apple", "Bob Builder" stays as it is. I rename the test so the name reflects both phases.

For the filter test, `openContactsTab(1)` should now find Alice directly, with no refresh. I still want to check the "no joyn contacts" status text, and with Alice listed that empty state no longer appears at startup. So I move that assertion to the point where searching "Bob" leaves zero names. That is still a real empty state under the filter, and the show-all link checks that follow remain valid there. In the invite test I drop the refresh and the wait, since Alice is already a network user when the tab opens with two entries.

The sibling tests for Favorites and the own card are probably adjusted in the same spirit. I should check that `openContactsTab` and its count still wait for the list to settle. If the startup poll finishes on another thread, the immediate `assertTrue(rcsIconShown(0))` could race. I also need to confirm that `RemoteParty.join` makes a later capability request answer positively without marking the contact on its own.